The request-sending API has parameter names that contradict what the values mean. The public sendRequest overloads call their first argument cmdId, yet the Javadoc calls it the request ID, the method returns it as the request ID, and the real command value is a separate requestCmdId argument. The routing callbacks and their implementation have the same problem: their names say guid, priority, timeout, reqId, costTime or message where the values are a URL, request ID, isAuto flag, error code, start time or content type. Anyone wiring these up is misled. The names should match what the values are, with no change in behaviour.

The five-argument sendRequest in ProtocolManager takes cmdId as its first argument. It returns -1 when that value is 0 or less or when request is null, and otherwise passes it to createNetWorkTask. The task's command value then comes from requestCmdId through setCmdId, and the method returns the first argument. The Javadoc already calls that argument 请求ID and the return value 请求ID. So cmdId is plainly the wrong name. The three shorter overloads carry the same wrong name and forward it unchanged, with -1 and AutoFlag.Unknown filling the missing arguments.

I am treating this as a rename only. Java passes arguments by position, so renaming the parameters to requestId in every overload and in the Javadoc leaves every caller compiling and behaving exactly as before. Renaming requestCmdId instead, or reordering arguments, would force churn on callers for no gain. The same goes for the RouteConfig interfaces. OnRequestCallback.onRequestFinish, sendRequest, cancelRequest, createRequestHead and onNetworkRequestFinish get names that describe their values: requestId, url, postData, errCode, contentType, handle, isAuto, serverIp, startTime. RouteConfigImpl and NetWorkTask need matching names. The RouteConfigImpl comment should stop saying that reqId is read as a result code. In that implementation the request and response parameter names are swapped relative to the interface order, so they must be aligned there. The static wrappers in RouteConfig should use the same names as well.

Nothing should change at run time, and tests should pin that down. A requestId of 0 or a negative one still returns -1, as does a null request. A valid requestId comes back unchanged from each overload. The overloads still forward -1 and AutoFlag.Unknown where appropriate. The task still gets requestCmdId as its command value, and it is still put into mRequestMap under its task ID, which is probably the requestId.